The forgot-password test clicks the get-code button and checks the "验证码已发送" toast. It never checks that the button is actually on screen with the right label. A button that lost its text or laid out at zero width could still pass. The test should also confirm the button reads "获取验证码" and has visible width before it is tapped.

Right now ForgotPasswordTest builds ForgotPasswordStep1Activity through Robolectric, types the phone number into editText7, and calls performClick on btn_forgot_get_code. performClick works no matter how the view is drawn, so a button with empty text or no width would still send the code and show the toast. I'll look the button up as a TextView after setup and assert two things before typing: its text equals "获取验证码" and its width is greater than zero. That pins the user-visible state, not just the click handler.

This matches what the neighbouring tests are starting to do with isShown and height checks. I'm relying on setup() having laid the activity out so that width reflects a real pass. If it reads zero, I'll need to measure the page explicitly, the way the Screens helpers do. The added check needs an import for TextView. The rest of the flow stays as it is.